When a full contact list sync gets a malformed server response, applySyncResponse still clears the in-list flag and deletes rows. The user can lose their whole local contact list to one bad reply. An unparseable response should fail before any local data changes.

Right now applySyncResponse handles an empty query as a full sync. It first clears the inlist flag on every row, and only afterwards builds the JSONObject. That parse sits inside a try/catch that swallows JSONException and leaves json null. The parse step is skipped, but the reset and the DELETING cleanup still run, and the javadoc even states this. So a garbled body is treated like an empty list, and the local contacts are wiped out.

I am moving the JSONObject construction to the top of the method, before the TextUtils.isEmpty(query) branch, and dropping the catch. The method already declares throws JSONException, so callers should already handle that. Whether they actually handle it sensibly still needs a look. The later json != null check becomes redundant, but it does no harm. I am also updating the javadoc to match. A test should feed invalid JSON with an empty query and assert that JSONException is thrown and that the inlist and DELETING rows are left unchanged.